The event buffer's interface uses method names that describe the wrong thing. The method that appends an event is named as if it checks whether the event is present. The one that removes events within a budget is named like a filter. The byte total of queued events is called a "version". There is also an odd `isEmpty2` beside the real `isEmpty`. Anyone reading the queue code or the capacity checks is misled about what each call does. The interface and its callers should use names that match each method's behaviour, with no change to that behaviour.

Today the queue class works through `eventsQueue`, typed as `ItemCollection`, and almost every call misstates what it does. `getTotalSize` adds `eventsQueue.getVersion()` to `storage.getEventsSize()`. The after-sync trim check and the after-failed-flush check compare `getVersion()` against `maxQueueSizeBytes`. So `getVersion` is really the queue's size in bytes. In `MultiQueueBuffer` it walks every event in every per-id deque, probably summing their sizes. `containsItem` offers the event to the tail of its id's deque and returns the offer result. `filter` drains events up to an `ItemCounter` budget and returns them. `removeMatching` calls `filter` and throws the result away. `addAllMatching` fills `currentCache` for dispatch. `addAllItems` puts the undispatched part of `currentCache` back after a partial failure. `containsAllItems` offers a whole iterable.

The cause is naming, not logic. A maintainer reading `result = eventsQueue.containsItem(buildEvent(evtFormat))` would assume a lookup, not an insert. Reading `eventsQueue.filter(itemCounter)` in the capacity path, they would miss that events leave the queue there. That is the whole point of the call before saving to the database. I am renaming each method to what it does: `offer`, `offerAll`, `requeue`, `drainBatch`, `discard`, `drain` and `getSizeInBytes`. I am also dropping `isEmpty2` in favour of declaring `isEmpty` on the interface. `MultiQueueBuffer.isEmpty` already exists as `size() == 0`, so it just gets `@Override`. The parameter name in the interface changes from `func` to `limiter`, which fits how the counters are used as budgets. The interface Javadoc should say events are offered and drained within the budget of an `ItemCounter`.

I could leave the old names and add Javadoc, or add well-named methods that delegate to the old ones. The code itself hints at the second path, since `isEmpty2` already delegates to `isEmpty`. Both leave two vocabularies in the interface and keep the misleading call sites in the queue class. A straight rename is checked by the compiler, so every implementation and caller has to follow.

No method body should change. `offerAll` keeps its null check and its `&&` accumulation exactly as written. `drainBatch` keeps its early return when the buffer is empty. `discard` still drains and drops. `requeue` keeps its null guard. In `onApplicationTerminate`, `notEmptyQueue` is still read before the drain, and I update its comment to say "drain" instead of "filter". Log calls stay in place. The failed-flush warning now prints `getSizeInBytes()`, which is the same value it printed before under the old name.

Beyond this class, `SessionEventStore.addAll` calls `containsAllItems` and must move to `offerAll`. The interface and `MultiQueueBuffer` are renamed together. Other implementations of `ItemCollection`, test doubles or mocks probably exist elsewhere in the project and still need a look, because any leftover `@Override` of an old name will stop compiling. Call sites that name `isEmpty2` directly also need checking.

Tests should confirm behaviour is unchanged under the new names. `getTotalSize` should still equal the buffer's byte total plus the storage size. `offer` should append to the tail of the event's id queue. `drain` should remove and return events within the counter's budget, and `discard` should leave those events out of the buffer. `isEmpty` called through the interface should agree with `size() == 0`. `requeue` and `offerAll` should return false for a null argument, as they do now.